Several local variables in this map activity have names that say nothing about what they hold, or that point the wrong way. Examples are `supercurrent` for a marker due to be removed, `gardeFsm`, `gardeFpm` and `gardeFtm` for fragments, `searchBG` and `rubanBG` for views that are neither a search view nor a background, `sett`, `config`, `v1`, and throwaway strings like `dinhob` and `bloobloo`. This slows down anyone reading or changing the code. Each of these locals should get a name that describes its contents, with no change in behaviour.

The activity has many short-lived locals whose names say little or mislead. In the welcome-marker code, the marker captured for the delayed Runnable is called `supercurrent`. It actually holds `welcomeMarker`, which the Runnable removes after 3200 ms. In `closeFragment`, the fragments found by the tags "FGSM", "FGPM" and "FGTM" are held in `gardeFsm`, `gardeFpm` and `gardeFtm`. Those names echo the tags and tell the reader nothing about the types SendMessageFragment, PenseeFragment and ReadMessageFragment. Later in the same method the view looked up by `R.id.rubanbas` is called `searchBG`, although it is the bottom strip whose height resets to 45dp when `rubanBasNeedsReset` is set. In the setup code, the TextView for `R.id.dashboard_myname` is called `rubanBG`. The DisplayImageOptions.Builder is called `config`, right next to a separate `configuration` variable for ImageLoaderConfiguration, which invites confusion.

None of this is a bug. It is purely a readability need, so the work is a rename of locals only. I name each after what it holds: `markerToRemove`, `sendFragment`, `penseeFragment`, `readFragment`, `rubanBas`, `myNameText`, `optionsBuilder`, and `settingsIntent` in place of `sett` for the Settings intent. I keep `penseeFragment` because the class and the `resetPenseeMode` call already use that word. Renaming `config` to `optionsBuilder` also removes the near-clash with `configuration`.

The `onItemClick` parameter `v1` becomes `view`. It is a parameter of an overridden method, so renaming it does not change the signature or the override. The only use inside the method is `hideSoftInputFromWindow(v1.getWindowToken(), 0)`.

The two exception handlers assign strings to `dinhob` and `bloobloo` and never use them. The obvious alternative is to log them or delete them. That would change behaviour, or at least what the code does, so I keep the scope to naming and call both `errorMessage`. Each sits in its own catch block, so the shared name does not clash.

For edge cases, I need to make sure no new name shadows a field or another local in the same scope. `rubanBas` is the tricky one because it sits close to the field `rubanBasNeedsReset`. Java treats those as different identifiers, but I should still check that the class has no field named `rubanBas`. If it does, the local would shadow it, which compiles but could mislead. The same check applies to `markerToRemove`, `sendFragment`, `readFragment` and `settingsIntent`. The marker local must stay `final`, since the anonymous Runnable captures it. Each rename has to cover every use in its scope, including the null check and the `remove()` call inside the Runnable, and the `.sent` and `.messageStatus` reads in `closeFragment`.

All the names are method-local, so no other file should need changes. For verification, behaviour must be identical. I would check that the welcome marker still disappears after its delay, and that closing each of the three fragments still triggers a refresh under the same conditions. That means refreshing when `sent` is true for the send and pensee fragments, and when `messageStatus` is "0" for the read fragment. Opening settings should still start the Settings activity. A clean build is the main evidence, since a missed occurrence would fail to compile.